Updating a trace configuration's favorite status fails with an error when the request body has "favorite" set to null. Null should be accepted and treated as "not a favorite", like other non-true values, so the configuration is simply unfavorited and no server error occurs.

Right now the favorite handling reads delta.get("favorite"). If the value is a Boolean it uses it directly. Otherwise it calls Boolean.valueOf(rawValue.toString()). The comment says that anything other than "true" in any case becomes false. That holds for "yes" and 1. It does not hold for null: null is not an instance of Boolean, so the code reaches rawValue.toString() and throws a NullPointerException. A client that sends a JSON null gets an error instead of an unfavorite.

The smallest fix is String.valueOf(rawValue). It turns null into "null", which Boolean.valueOf maps to false, so null goes down the unfavorite branch. I prefer this to a separate null check because it keeps one conversion path, and the comment already describes that path. I'll add null to the comment's examples.

Tests should cover these cases. A JSON null unfavorites. Boolean true favorites. The string "TRUE" favorites. "yes" and 1 unfavorite. A key missing from the delta probably also returns null here, so it would unfavorite as well; I should check whether that is the intended behaviour.